On the "my newly released" goods screen, pull-to-refresh is turned on, but nothing answers the gesture, so the list never reloads from it. Coming back to the screen, deleting a product, or moving one on or off the shelf reloads the list with whatever page the view model is already on, rather than starting again from the top. The delete confirmation popup also takes its width from the screen height, so it can come out too wide. The list should start fresh in all these cases, and the popup should fit the screen width.

The fragment sets itself as the load-more listener on `binding.smallLabel` and calls `setEnableRefresh(true)`, but it never sets a refresh listener. So the pull gesture has nothing to trigger. Separately, `onResume`, the `deleteGoodsInfo` observer and the `updateShelvesGoodsInfo` observer all call `viewModel.getGoodsNewList()` directly. That reuses the view model's current page settings, so after paging down, a delete or shelf change reloads some later page instead of the first. The fragment probably already has an `onRefresh` method that resets paging and fetches, since it is used as a listener. That needs a quick check that it really resets to page one and clears the adapter.

I'll register the fragment with `setOnRefreshListener(this)` and send all three reload points through `onRefresh(binding.smallLabel)`. Then a pull, a resume and an edit all follow one reset-and-fetch path, with no second reset sitting next to `getGoodsNewList`. `onResume` still copies `findMy` into the view model before it refreshes, and the delete observer still calls `setShopId` first. The popup width should come from `getDisplayMetrics().widthPixels * 0.8`, not `ScreenUtils.getScreenHeight`, which makes the dialog wider than a portrait screen.

One edge case: calling `onRefresh` from `onResume` may also need to end the refresh animation once data arrives, so I should confirm the observer finishes refresh as well as load-more. The delete observer is added each time the popup is shown, so repeated deletes may stack observers and refresh several times. I'll leave that alone but keep it in mind. A test should scroll past page one, delete or shelve an item, and check that the list restarts at page one. It should also check that a pull-down gesture triggers a fetch and that the popup's width is 80% of the screen width.